The home page always shows a fourth "pretty" tab, and nothing in the shared view model lets other screens find out whether it should stay. We want the view model to expose whether the tab is kept, so the home page can drop it when told to. The video-wall storage call also needs a mutable list.

PPPalViewModel holds state for the home screens, but it only fetches video-wall data: it launches in viewModelScope on the main dispatcher and then stores each list through PPDataManager.addVideoWallMessages on the IO dispatcher. There is no state for whether the fourth tab should be shown. I am adding a private MutableLiveData<Boolean> and exposing it read-only as LiveData through a getter. Observers can then react to changes, and only the view model can write the value. Until something sets it, the value is probably null. Observers need to decide whether null means keep or drop, and I still need to look at the setter side and the home page's tab setup.

The storing call now receives list.toMutableList(). Probably addVideoWallMessages expects a MutableList, while the response hands over a read-only List. Copying the list also means the storage code never touches the response's own list. A test should check that observers see a value change, and that storing still runs on the IO dispatcher with the full list.